The room screen's image-loading, click, view-model and rounded-corner helpers are imported from packages with unclear short names (S1, W1, Z1, Jg). These helpers now belong in descriptive shared packages, so new room UI such as the live-control bar can reuse them. This screen should switch over with no change in behaviour.

Today this file pulls loadImage and loadRoundedImage from S1, onClick from W1, ViewModelUtils from Z1 and RoundedCornersTransform from Jg. With the helpers moving into app.image, click, app.ui and transform, those imports will stop resolving. The new RoomLiveControlBarView already expects app.ui.ViewModelUtils and a click helper from click, so this screen has to point at the same homes. In the click package the tap extension is called onClickSafely. I'll import it aliased as onClick so every call site stays as it is. Renaming each use would add churn and carry no change in behaviour.

I'm not keeping forwarding shims in the old packages, because that would leave two paths to the same helper. BackgroundTarget stays imported from S1 for now, and ImageLoader was already in app.image. Every other file that imports the old packages needs the same update, and I still need to find them. I also need to check that onClickSafely has the same signature and click-throttling behaviour the call sites relied on. A test should pin down that the screen builds, that taps fire once as before, and that images still load with rounded corners.